NoScrollListView and NoScrollGridView each carry their own copy of the same measuring override, which makes them grow to the full height of their rows inside a scrolling parent. That behaviour should live in one place, so the two views cannot drift apart.

Today NoScrollListView extends ListView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and reports its full height. NoScrollGridView does exactly the same on top of GridView. The project already has MyListView and MyGridView, which probably provide this full-height measuring. If so, the copies here are redundant. I want each class to subclass its My* counterpart, keep both constructors, drop the local onMeasure, and remove the now-unused ListView and GridView imports.

The thing to check first is that MyListView and MyGridView really apply the same height spec and expose the (Context) and (Context, AttributeSet) constructors that super() calls. Otherwise any layout inside a ScrollView will clip or collapse. A test should pin down that a NoScrollListView holding several rows inside a scrolling parent measures to the combined row height, not one row, and the same for the grid.